Several attendance job tests repeat the same three-step opening: open the attendance hub as some user, tap one of its rows by label, then wait for the screen that row opens. Each test should get there in a single step, so the repeated boilerplate goes away and the tests read as what they check.

In StaffDailyAttendanceJobsTest, the test for staff counts and late teachers calls AttendanceScreens.hub with the admin's phone and password. It then taps "教师到校考勤" on the hub and waits up to 3000 ms through AppHost.next for the next activity. The same sequence appears in the classroom statistics, manual attendance and admin attendance tests, each with a different row label. I am adding an overload of hub to AttendanceScreens that takes the row label, reuses the existing two-argument hub (so its check that the screen is an AttendanceActivity still runs), taps the row, and returns AppHost.next(hub, 3000).

Overloading hub keeps the name the tests already use, and it lives next to the only code that knows how to reach the hub. A separate generic helper in host.Screens would not fit as well. AttendanceScreens needs a static import of tap for this. Each call site keeps its own instanceof assertion on the screen it gets back. That is what pins the right row to the right activity, for example TeacherNomalAttendanceActivity here. After this, the test may no longer need tap for the hub step, but it still taps all_teacher_button, so that import stays.